The red notification-count badge on launcher icons appears in the wrong place, or not at all, once the icon label scrolls. A centred single-line label scrolls far to the right. The badge should always sit at the top right of the icon, whatever the label's scroll.

In the badge drawing method of BubbleTextView, the circle's centre is worked out in view coordinates. cx is half of getWidth() plus the icon bounds width, less half the radius, and cy is the top padding plus the radius. The radius is a fifth of the icon width. The canvas TextView hands to drawing, though, is translated by the view's own scroll. A centred single-line label scrolls far to the right, so the circle lands off to one side of the icon, probably outside the visible area. The fix is to add getScrollX() and getScrollY() to cx and cy so the circle stays fixed relative to the view. I prefer that over turning off the label's scrolling or centring, because it keeps the label layout unchanged.

The test should render the page holding the icon into a bitmap with native graphics. It should then check that a pixel just inside the expected circle, at the top right of the icon, is red.